The single-choice dialog and several other UI classes refer to resources through nested classes such as `R.$style`, `R.$layout`, `R.$id` and `R.$dimen`. The generated resource class in an Android build exposes `R.style`, `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.styleable`, so these references do not match it. The dialog's constructors, content view, list view lookup and list sizing all depend on them. Every resource reference in these classes should use the standard nested names, so the project compiles and each screen picks up its intended style, layout, views and dimensions.

SingleChoiceDialog has five constructors. Each one passes `R.$style.CommonDialog` to the Dialog superclass. In onCreate it calls setContentView with `R.$layout.dialog_single_choice` and finds the list with `R.$id.dlg_priority_lvw`. Later it sizes the list by reading several `R.$dimen` entries: the list's maximum height, its left and right margins, the item minimum height and the item divider. Those dimension values are fetched through reflective method calls whose names are resolved from encoded strings. I am not touching that part; only the integer resource ids handed to those calls matter here.

The cause is simple. The aapt-generated R class uses lowercase nested classes named style, layout, id, dimen, string and styleable, with no dollar prefix. `R.$dimen` and the similar references do not name anything in that class. Why the code was written this way is unclear, and it makes no difference to the fix. As long as the references point at `R.$...`, this file and its siblings cannot resolve their resource ids. The other files in the same change show the same pattern: RestartDialogActivity uses `R.$string`, and TitleStepView uses `R.$layout`, `R.$styleable` and `R.$id`.

I am choosing a mechanical rename at each reference and nothing broader. One alternative would be a small shim class that exposes `$style`, `$layout` and the rest by forwarding to R. That keeps a confusing naming layer, and the next reader would have to chase it down. Another would be looking up ids by name through Resources.getIdentifier. That trades compile-time checking for runtime lookups that fail silently. The plain `R.style.CommonDialog`, `R.layout.dialog_single_choice` and similar forms are what the build generates, and the compiler verifies them. The resource names themselves stay exactly as they are, including the `dialog_single_choice_list_item_dividr` spelling. Renaming that would also mean changing the dimens XML, which is outside this task.

On edge cases, the dialog has two sizing branches. Both read the margin dimensions, so every occurrence in both branches needs converting, not just the first. The second branch multiplies the item minimum height by `mList.length` and the divider by `mList.length - 1`. That arithmetic stays untouched; only the id expressions feeding it change. Nothing about control flow, exception handling or the reflective calls should move.

Beyond this file, the same substitution has to happen wherever `R.$` appears. That includes TitleStepView's styleable attribute `R.styleable.TitleStepView_count` and its step-view id lookups, and the string lookups in RestartDialogActivity. A project-wide search for `R.$` is the way to confirm none remain. I also still need to check that the import of R in each file points at the app's own generated package, and that every referenced resource exists under that name in the resource XML.

A test should first pin down that the module compiles. Beyond that, it should construct SingleChoiceDialog through the constructor variants and show it. The checks are that the CommonDialog theme applies, the list view is found and non-null, and the computed layout params carry the expected margins and heights from the dimension resources. That should hold both for a list long enough to hit the maximum height and for a short list sized from item heights and dividers. A TitleStepView inflated with a count of 3 and of 4 should find its step views, and any other count should fall back to the two-step layout.